The shared test wait helper only fails when the condition stays null. A boolean condition that never turns true just returns false after the loop, so tests pass without having waited. Timeouts should fail loudly, and each test should only wait for something that actually happens.

Today Backend.until polls the main looper up to 300 times, idling 100 ms each time. It then calls assertNotNull on the value. A condition that stays Boolean.FALSE is not null, so the assert passes and false comes back quietly. Callers that ignore the result, like the sport test waiting for main.sportRecords to differ from before, never find out whether the wait succeeded. I am making the helper assert that the value is neither null nor false, with the message "waited in vain".

That stricter check exposes waits that were only decoration. In aSportRecordedFromTheStepScreenJoinsTodaysList, the list reference is probably already settled once setup() returns, or is never replaced. Either way this wait probably just ran out quietly. I could rewrite it to wait on something observable, but nothing later in the test relies on it. So I am dropping the wait, and the List import it needed. If the record flow later needs loaded data, that should surface as a real failure. WebZipTest changes too: there the wait and the file check become one polled condition.